The change-password screen has three problems. It accepts a new password and confirmation that differ only in letter case. When the server returns a 400 with a very short error value, such as "No", the screen throws instead of showing the message. When the response body can't be read or parsed, the user gets no clear message. Passwords must match exactly, short error values should be shown whole, and an unreadable response should give a generic "try again" message.

The confirmation check compares newPassword and confirmPassword with equalsIgnoreCase, so "Secret1" and "secret1" count as a match and the request is posted. That is wrong for a password, so the comparison becomes case-sensitive with equals. In processResponse, each top-level field other than status and errors is trimmed with substring(2, length-2), which strips the brackets and quotes from values like ["Too short"]. A value shorter than four characters throws StringIndexOutOfBoundsException. The existing comment says the catch clauses don't handle it, so the failure escapes. Widening the catches would only swap the real message for a generic one. I prefer to keep the text: if the value is under four characters, I append it unchanged. Otherwise I strip as before. I also update the comment.

For the read or parse failure path, I set errorMessage to "Something went wrong, please try again." at the top of processResponse, before the try. If reading or parsing fails, that text is what the user sees. I still need to confirm that the 400 branch resets errorMessage before appending. Otherwise the generic text would be prefixed to real errors. A test should feed a 400 with {"status":"error","detail":"No"} directly into processResponse, call postexecute, and expect the toast to read exactly "No\r\n". The earlier cases, "Current password is incorrect\r\n" and "Password updated", should still pass.